The lessons code uses opaque short names like e.d.n and e.d.r.d_2 with a one-letter method a, which hides that these are RxJava functions returning singles. Maintainers want them to use the real library types and method names so the code reads clearly and compiles against the actual APIs.

UserLessonsFetcher implements e.d.r.d_2<String, n<? extends List<? extends Lesson>>> and overrides a(String), which just returns LessonManager.fetchLessonsFor(LessonManager.INSTANCE, currentUserId). From how it is used, d_2 is a one-argument mapping function and n is a single-value source. The unclear names make the class hard to read and tie it to types that don't match the library the rest of the package is moving to. So I'll implement io.reactivex.functions.Function<String, SingleSource<...>> and rename a to apply, keeping the generic shape and the body as they are.

The sibling mappers need the same treatment: LessonByUserMapper, LessonFilterMapper, LessonCompletionMapper (with CompletableSource), LessonFallbackMapper and RemoteLessonsConverter. Their chained c(j_2.j(...)) calls become andThen(Single.fromCallable(...)). I still need to check that LessonManager.fetchLessonsFor returns something assignable to SingleSource, and that callers pass INSTANCE to a flatMap that expects a Function. Behavior stays the same, so a test only needs to check that apply returns what fetchLessonsFor returns for the given user id.